View models annotated for Hilt injection cannot be created in the app. Hilt's view model factory asks the per-view-model component for the map of view model providers and the map of assisted factories, but the component holding those providers only says it is a generated component. It gives Hilt neither map, so every lookup of an injected view model fails. This holder needs to act as Hilt's view model component and hand back both maps, with keys that match the view model keys the activity component already reports. Then screens that use these view models can load again.

Right now ViewModelFactoryHolder is built per view model from the application component and a SavedStateHandle. Its constructor fills seventeen provider fields, numbered 0 to 16, each a SwitchingProvider with its own index. The last ones are shown wrapped in DoubleCheck. Apart from that the class only implements GeneratedComponent. Nothing outside can reach those providers by view model type.

That is the problem. Hilt's HiltViewModelFactory gets the view model component from a builder and reads it through ViewModelFactoriesEntryPoint. It needs getHiltViewModelMap for plain view models and getHiltViewModelAssistedMap for view models whose arguments arrive at creation. Hilt casts the component itself to that entry point, so the holder has to implement it and ViewModelComponent directly. A helper object on the side would not work. The neighbouring classes are being wired into Hilt's real interfaces at the same time. The retained component builds ViewModelFactoryComponent, and ViewModelFactoryComponent reports the view model keys and builds fragment and view model components. This class is the last link in that chain.

For the plain map I use string keys wrapped in LazyClassKeyMap, not Class literals. ViewModelFactoryComponent's key map already uses fully qualified class names. Matching that keeps the two in step, and no view model class has to load just to build a map. The eleven plain view models map to provider0 and provider2 through provider11. provider1 probably feeds something else, since it is not a view model entry. That still needs a check before I rely on it. The five assisted ones map to provider12 through provider16. For those I call get(), because Hilt wants the factory instances themselves, not providers of them. The plain map hands over the providers unchanged, so a view model is only built when Hilt asks for it.

Edge cases: buildOrThrow throws on a duplicate key, so a copied line would fail loudly rather than silently replace an entry. The expected sizes of 11 and 5 add up to the 16 entries that viewModelFactoryMap says it holds. The keys are strings, so a renamed or moved view model class quietly drops out of lookup. The key map carries the same warning. The name DradeToViewModel and its details sibling look unusual, but the key has to match the class exactly, whatever it is called. Calling get() on the assisted providers each time the map is built is cheap if those providers cache their result. That is true for 14 to 16; 12 and 13 still need a look.

Other classes move with this one. ViewModelFactoryComponent needs a ViewModelComponentBuilder that creates this holder with the SavedStateHandle. ViewModelComponent forwards the factory lookup to its activity's component. The application contracts build the retained and service components. The old placeholder interface names on those classes give way to Hilt's own types.

A test should check that the key sets of the two maps don't overlap. Their union should equal the key set of ViewModelFactoryComponent's viewModelFactoryMap. Each plain entry should resolve to an instance of the class its key names. Each assisted entry should be a factory that can build its view model. An end-to-end check through HiltViewModelFactory on one plain view model, such as SettingsViewModel, and one assisted one, such as MapViewModel, would confirm the whole chain.